The Epoxy model classes, BookmarkRemovedModel among them, import EpoxyModelWithHolder under the unclear alias r_2 and extend it by that name. This makes it hard to see what the models inherit from. They should refer to EpoxyModelWithHolder by its real name, with no change in behaviour.

Today BookmarkRemovedModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and declares itself as extending r_2 parameterized by its nested BookmarkRemovedHolder. The alias carries no meaning. Someone reading the class has to check the import to learn that it is an ordinary Epoxy holder model. The same alias appears in many other model classes: DividerModel, HeaderModel, PayButtonModel, the shop skeleton models and more. Fixing only one file would leave the code inconsistent.

The fix is to drop the alias in the import and name EpoxyModelWithHolder directly in the supertype. I keep the import instead of fully qualifying the supertype, because that matches how the other imports in these files are written. The aliased name is probably not used anywhere else in the file, but I should check before removing it. The type argument and the generic parameter stay exactly as they are, so the runtime behaviour and the Epoxy annotation processing don't change. No new test is needed. Compiling the module with Epoxy's generated code is enough to confirm that nothing still refers to r_2.